Several test files have imports that were appended out of place: java.util and Robolectric imports sit after the project imports, and static assert imports are out of alphabetical order. The import blocks should be put back into their usual grouped, sorted order so they read consistently and stop causing noisy reordering churn.

In the panel test for the two-halves template, ArrayList, List and ShadowPausedAsyncTask are imported at the very end, after the ru.dalvalia project imports. The rest of the block is grouped: android.*, then java.*, then org.junit and org.robolectric, then the project packages. Those three were probably tacked on when ShadowPausedAsyncTask and the list types came into use. I move ArrayList and List into the java.util run, next to Arrays, and put ShadowPausedAsyncTask after the ActivityController import in the org.robolectric group. This is purely a reordering, so behaviour doesn't change.

Other test files have the same problem with static imports. assertNotSame and assertSame sit below shadowOf when they belong among the other Assert imports, so I put each in alphabetical position. One of those files also gains a FontManager import. That is a real addition rather than a move, and whatever uses it still needs a look. No new test is needed. The existing suites should compile and pass exactly as before.